Several methods in the Game activity use generic, type-derived parameter names: paramString, paramBundle, paramConfiguration, paramAndroidMotionEvent and paramIntent. They tell a reader nothing about what the value is, and they differ from the names Android's own documentation uses for the same overrides. This slows anyone who reads or maintains the input-handling and lifecycle code, especially the long joystick and trigger method. Each of these parameters should have a meaningful name that matches Android conventions. The activity's runtime behaviour must stay exactly as it is.

The activity overrides several framework callbacks and has one private setter, and all of them use parameter names built from the type: setLibraryName(String paramString), onCreate(Bundle paramBundle), onConfigurationChanged(Configuration paramConfiguration), onGenericMotionEvent(android.view.MotionEvent paramAndroidMotionEvent) and onNewIntent(Intent paramIntent). The bodies are fine. The names just carry no meaning. In onGenericMotionEvent the long name shows up about ten times across the stick and trigger reads, which makes that branchy method harder to scan than it needs to be.

I want names a reader already knows. For the framework overrides I'll use the names Android documents: savedInstanceState for onCreate, newConfig for onConfigurationChanged, event for onGenericMotionEvent, and intent for onNewIntent. For setLibraryName the natural name is libraryName. That matches the field it assigns, so the body becomes this.libraryName = libraryName. Keeping the explicit this. is what stops the parameter from shadowing the field into a self-assignment. I'll check that this qualifier stays.

In onGenericMotionEvent the parameter type is written fully qualified as android.view.MotionEvent. The body already refers to MotionEvent.AXIS_X and the other axis constants unqualified, so MotionEvent must already be imported, probably. That means I can shorten the signature to plain MotionEvent without touching the imports. The compiler will confirm this immediately if I'm wrong. I'm choosing a plain rename over anything broader, such as pulling the axis reads into a helper or collapsing the nested controllerMode branches. Those would change structure in a method whose mode 3 and mode 5 handling is subtle, and that is not what this task is about.

The edge cases are about making sure nothing is missed or captured by the wrong name. Every use of the old name inside each method has to move to the new one. The mode 5 right stick still adds stickOffset to AXIS_Z and AXIS_RZ. Mode 3 still reads AXIS_BRAKE and AXIS_GAS, mode 5 still reads AXIS_LTRIGGER and AXIS_RTRIGGER, and other modes leave triggerL and triggerR untouched. In onCreate, super.onCreate must still receive the bundle before the isTaskRoot check. onConfigurationChanged must still pass the configuration to super first. I also need to make sure none of the new names clashes with an existing field or local in those methods. I'll give event and intent a quick look in particular.

Nothing else has to change. Parameter names are not part of a Java method's signature for overriding or for callers. The framework dispatches these callbacks by signature, setLibraryName is private, and the JNI calls to GL2JNILib receive values, not names. No other file needs editing.

No new test is really needed for a rename, and a successful compile is the main check. If there is any coverage of the input path, it should pin down that a motion event in mode 5 with raw Z of -0.3 still reports 0 to nativeSetPowerARightJoystick. It should also check that mode 3 and mode 5 read their triggers from the right axes. A test that setLibraryName actually updates the field would catch an accidental shadowing mistake.